The "mine" page decides whether a smart card is bound by reading an AppConfig field that no longer matches the one the player screens use. So its binding status can disagree with what the rest of the app sees. The page should use the same bound-card field as the players, and load images through the app's own image loader.

Right now getBindStatus in MineFragment returns 2 only when isLoggedIn() is true and AppConfig.boundCardNumber is non-empty, and 0 otherwise. The live and VOD player activities are being moved to AppConfig.caCardNumber for the same "is a CA card bound" check; they used to read caCardNo and caId. So the card number is probably kept in caCardNumber now. If MineFragment keeps reading boundCardNumber, it could show "unbound" while the players allow purchase, or the reverse. I'll switch the check to caCardNumber and keep the logic unchanged: logged in and a non-empty card number gives 2, anything else gives 0.

The ImageLoader import also moves to com.melsadex.join.homed.data, beside the new PrefsManager. I still need to check that the call sites in this fragment match that class's API, and whether boundCardNumber has any other readers. A test should pin down three cases: logged out gives 0, logged in with an empty card gives 0, and logged in with a card number gives 2.